Generated XMLBeans interfaces fail at class initialization: the hard-coded type handles, such as "getnationalcampaignmatrixresponse50ebdoctype" for GetNationalCampaignMatrixResponseDocument and "getnationalcampaignmatrixresponseeaa5elemtype" for its nested GetNationalCampaignMatrixResponse element type, no longer match the compiled schema type system "s5F7074FD02E889A6ED55DF3B04AA3963". Without a valid `type`, none of the factory, parse or newInstance methods work. The interfaces across this schema need handles that the current compiled type system can resolve, so that request and response documents can be built and parsed again.

Each interface here sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963". It then calls resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". The system name stays the same, but the suffixes in the source are stale. They probably no longer match the handles in the compiled schema resources. In that case the handle does not resolve and `type` is unusable, and every factory call built on it fails too.

The fix is to swap in the current handle strings: "getnationalcampaignmatrixresponsed1cddoctype" for the document type and "getnationalcampaignmatrixresponse6f53elemtype" for the nested element type. The system name and the cast stay as they are. Editing the strings directly, rather than changing how the type system is looked up, keeps these interfaces in step with the rest of the project. The same stale-suffix problem affects many sibling interfaces in this schema, including RenewalPlanObject, RateplansObject, CountyObject, StreetObject, ServiceObject, PostalStreetObject, RatePlanObject and IncompatibilityDependencyObject. All of them have to change together, or whichever one is missed will still fail to load. The exact replacement values have to come from the compiled resources, and I still need to check them there.

A test should load each interface's `type` and confirm it is non-null. For the document types it should also confirm the document element name. It should round-trip a small GetNationalCampaignMatrixResponse through Factory.parse, including a PhoneMatrix array accessed with sizeOfPhoneMatrixArray.